Every call to connectStart builds a new GoogleApiClient, and often a second one just to call connect. Repeated calls pile up clients that are never reused. The app should hold one client for its whole lifetime, and repeated starts should connect that same client.

Today connectStart calls getGoogleApiClient(context) to get a client and check isConnected. That fresh client is never connected, so the check is always false, and it then calls getGoogleApiClient(context) a second time to connect a different instance. Each start therefore builds two clients and connects one of them. Nothing keeps a reference, so later calls can't tell that a connection already exists. The client is also built from whatever context is passed in, which is probably an Activity that the client then keeps alive.

I'll keep a single static client in the class. It is created lazily on the first call, from context.getApplicationContext(), so it never holds an Activity. Every later call checks isConnected on that same instance and connects it only if needed. The Firebase custom-token sign-in stays as it is. The static field is not synchronized, so this assumes calls come from the main thread. A test should call connectStart twice and check that getGoogleApiClient runs once and connect is not repeated once the client is connected.